The biometric SDK tests lag behind what the handlers now do. A face capture sends hints to the feedback listener, but no test checks that the app's capture scene shows them. A remote face capture should give the server the capture's metadata, and nothing checks that the server can read it. The lock after a failed capture is now counted in seconds, and the next scene should show that wait. A finger capture should give one image per finger found, but the test only knows a single thumb image. The tests should cover all of this.

Today the face test builds a FaceCaptureHandler with FAST_PASSIVE liveness. It feeds the preview one flat frame of 0x55 and checks that stopping the capture yields a grey image whose first byte is 0x55. The handler now registers a feedback callback that posts a BioCaptureInfo to bioCaptureFeedbackListener, and nothing in the test reaches that path. I want the test wired the way FaceFragment wires it. I'll make a scene with sceneView, build a PassiveCaptureSceneController with default passiveCaptureSettings, and hand the controller's bioCaptureFeedbackListener to the handler. Then I'll feed a frame with a bright square in the middle, built with the existing frame helper. That face is too far from the camera, so the scene should ask to come closer. I'll switch to MEDIUM liveness and wait with idleUntil until the feedbackText view reads "Move your face forward". The grey image's first byte then comes from the frame's background, so I expect 0x10.

The scene is what starts the preview in the app, so capturing() needs a rework. It takes an AbstractCaptureHandler and always calls startPreview. I'll widen it to ICaptureHandler and add an optional SceneController. With a controller, it calls scene.start with the handler cast to IBioCaptureHandler and counts down when the scene is up. It also takes a start lambda, handler::startCapture by default, so the remote test can call startCapture with a signature instead. The wait loop uses idle(), and I'll move it to idleFor with 16 ms steps. My guess is the scene posts delayed work, perhaps animation frames, that idle() alone would never run. I'll drop the AbstractCaptureHandler import, since the helper no longer refers to it.

For the remote test I'll build ServerCertificates from a fixed 32-byte value and the server certificate, which I load from a PKCS12 resource encoded in base64. I'll set ANDROID_ID on the context and create a RemoteFaceCaptureHandler with PASSIVE liveness. An Engine plays the server: it takes the handler's masterSecretKey and deviceId, then signs the device id, and that signature goes into startCapture. The result listener decodes EncryptedMetadata through the same Engine and records either the text or the error. After one face frame there should be exactly one record. It should contain the face box as JSON. The box is a square of side min(width, height)/4 centred in the frame. I'll also destroy the handler at the end.

The lock test asserts timeToUnlock in 29000..30000. Now that the handler counts in seconds, the bound is 29..30. I'll extend the test too. A fresh PassiveCaptureSceneController started on the locked handler should show the wait in captureDelayText. Depending on when the clock ticks, that reads "00:30" or "00:29", and the test accepts either.

The finger handler now cuts one image per box the engine reports, out of the last grey frame. The old test expects a single image 640 wide, and that no longer holds. I'll pull the frame-feeding body out into fingers(context, mode, nv21). It returns "location WxH" strings for the one result and destroys the handler. THUMB mode on the centred square should give FINGER_LEFT_THUMB 120x120. For AUTO mode I'll draw four bars 60 pixels wide, one every 140 pixels from x = 80, spanning rows 100 to 380. That should give four FINGER_UNKNOWN 60x280 images. The bars only light the Y plane, and the rest stays 0x10.

The new tests pin down the hint text, the metadata's face box, the wait shown in seconds, and the per-finger sizes. Each one also checks a count, so a missing or duplicate result fails.